Each Robolectric test class builds its own Host inside the test and closes it in a hand-written teardown. Some guard against a missing host and some do not. Host cleanup should be uniform and reliable for every test, with no per-class boilerplate.

Today OfflineTest, like ScanTest, PushTest, TimerSwitchingTest and the rest, keeps a mutable `host` field. Each test method assigns it with `new Host()` as its first statement, and an `@After` method calls `host.close()`. Most of the classes wrap that call in a null check. The others, TimerSwitchingTest, AppActionWSTest and TransportsTest, do not. In those, a test that fails before the assignment ends with a NullPointerException from teardown as well as the real failure. Six or eight near-identical lines are copied into every class, so drift like this is hard to avoid.

I will declare `host` as a `public final` field annotated `@Rule`, initialised to `new Host()`, and drop `org.junit.After` for `org.junit.Rule`. For that, Host probably has to implement JUnit's TestRule, most likely by extending ExternalResource and closing itself in `after()`. That work lives in Host, and I still need to check it. Construction now happens when JUnit creates the test instance rather than inside the test body, so I must confirm that nothing in Host's constructor depends on state that only exists once the test is running. Any such setup belongs in the rule's before step. Calls such as `ScanTest.installScanner(host)` just receive the field and are unaffected. The existing tests should still pass as they are. The thing to confirm is that close runs even when a test throws.